The leave application screen sometimes counts one day too few when the date range crosses a clock change such as daylight saving time, because a day there is not exactly 24 hours. The requested leave total should match the calendar days the user picked.

Right now, when both mStartDate and mEndDate are set, the day count comes from integer division of the millisecond gap by a 24-hour day. That truncates toward zero. When the pickers return the same time of day, the gap is an exact multiple of 24 hours and this works. Across a spring-forward transition, though, two calendar days can be only 47 hours apart, and truncation turns that into 1 day. The half-day adjustment then builds on the wrong base. Other small drifts in the gap would probably cause the same loss.

I'll divide by a double day length and take Math.round, then cast to int. A gap of 47 or 49 hours then maps to 2. A spring-forward gap would otherwise fall just short. Rounding also absorbs the extra hour in the fall-back direction. A slightly negative gap rounds to 0 and the existing clamp below zero still applies. I'll reword the comment from integer division to rounding. A test should cover a range spanning a DST change in a zone that observes it, and confirm that ordinary same-time ranges give the same counts as before.